When I switch from a site that has an API client to one whose server type has none, such as Plex, the store keeps the previous site's client. Album media calls then either go through the wrong server or crash. Every call should get an empty answer instead. Adding or removing sites while a save runs in the background should also not break the stored list.

Today `switchSite` calls `setupApi` without clearing `api`. If `setupApi` builds nothing for a server type, which is probably the case for Plex, the old site's client stays in place and requests go to the wrong server. I clear `api` before `setupApi` so a site with no client really has none. That exposes the `api!!.preferedPageSize()` call in the album-media path, which would then throw. There I return early and hand the consumer an empty list, because that path already treats a missing count as an empty answer. `getItems` should still answer with null. The test switches from a default site to a Plex one, calls both methods and expects exactly `[null, emptyList()]`.

Separately, `addNewSite` and `removeSite` change `sites` on the caller's thread, while `save()` runs in a coroutine on `scope` and serialises the store. A save can therefore read the list while it is being changed. I mark `save` `@Synchronized` and wrap each list change in `synchronized(this)`, so both use the same lock and stay ordered. I could swap in a concurrent list instead, but that would change the model's type, so one lock is simpler.